With no filter options set, the activities report is supposed to list only the user's own domain and the domains below it. Today it also lists any domain whose name merely begins with the same text, so a user at "/acme" also sees activity from "/acmex". The fuller query built when filters are set does not behave this way, so the two paths disagree. Separately, building the select statement rewrites the filter's stored values, so building it a second time on the same filter gives different values. Both should be fixed: the report keeps to the user's domain, and building the statement leaves the filter unchanged.

When `ActivityFilter` builds its select statement, it first runs each filter value through `MCDataIntegrity.appendEscapedLiteral`. It assigns the result back to the same names: `group`, `client`, `plugin` and `type`, plus `this.filterDomain`, `this.source` and `this.ddrId`. Those are fields, so the filter object itself changes. The existing comment already admits that a second call escapes the stored values twice. Any value containing a character that escaping alters will then drift further from what the caller set, both in later queries and for any other code that reads those fields afterwards.

The second problem is in the short form used when no filter is set, meaning `group`, `client`, `filterDomain`, `plugin`, `type` and `source` are all null, `status` is 0, and either `startFromDate` or `dateColumn` is null. In that case the statement is only `domain like '<own domain>%'`. A plain prefix match accepts "/abcx" for a user at "/abc". The comment says this is looser than the check built later, and I don't want the default view to show a sibling customer's activity.

For the escaping, the smallest fix that keeps the rest of the method readable is to declare locals with the same names at the top, copied from the fields, and escape those. Every later reference then reads the local. That includes the null test, the `domain =` condition for `filterDomain`, and the source/ddrid block. Each `this.filterDomain`, `this.source` and `this.ddrId` in those places has to become the bare name, or it would bypass the local. The alternative is to escape inline at each use. That would scatter the calls and make it easy to miss one, or to escape a value twice within the same build. `this.domain` is not one of these values; it is escaped inline where the short form uses it, and I keep it that way. `status`, `startFromDate` and `dateColumn` are not escaped and stay as they are.

For the domain match, I want an exact match on the user's domain, or a prefix match that requires a "/" right after it. So the condition becomes `(domain = 'X' or domain like 'X/%')`, wrapped in parentheses so it stays one condition. There is one edge case. If the domain already ends in "/", for example the root "/", appending another slash would produce "//" and match nothing below it. So I only add the slash when it is missing. I also guard against a null result from `DPNUtils.getSQLClientDomain`, but I should check what that method returns for odd input. Probably it never returns null for a non-null domain.

I also need to check whether other code in this class, or in callers, relies on the fields holding escaped text after this method runs. If something reads `getSource()` or similar and then quotes it into SQL by hand, it was silently depending on the mutation. That needs a look before I rely on the locals alone.

The test should insert activity rows for "/id", "/id/sub" and "/idx". It then builds `new ActivityFilter("/id")` with nothing else set, runs the resulting select through the DAO ordered by domain, and expects exactly two rows. The second should be "/id/sub", and "/idx" must be absent. A further check would be worthwhile: call `getSelectStatement` twice on a filter whose values need escaping, and assert that both results are identical.